The `setAssignment` method in `UpcomingAssignmentViewModel` names its `Shipment` parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so the body reads as if it sat inside a lambda. This makes the method harder to follow and easy to misread, especially when other lambdas appear nearby. Give the parameter a descriptive name. Callers and the fields that get filled must behave exactly as they do now.

Right now `setAssignment` takes its `Shipment` as a parameter called `it`. It stores that object in `shipmentField` and reads stops 0 and 1 as the mine and frac stops. It then fills the name, payload, appointment-time and window observables, followed by description, truck and trailer, plus the `isDescPresent` and `isTrailerPresent` flags. The logic is correct. The problem is the name: `it` is a Kotlin convention for lambda parameters. A reader may think the body runs inside a scope function, and adding a real lambda here later (say, `stops?.let { ... }`) would shadow the parameter without any warning. I'll rename it to `shipment`, which matches the type. I prefer this to wrapping the body in `with(shipment)`, because that would hide which receiver each property comes from.

The rename only touches the signature and the references inside the body. The null-safe chains, the `?: ""` fallbacks and the `isNullOrEmpty` checks stay the same. Callers probably pass the argument positionally, but I should search for any named-argument call `setAssignment(it = ...)`, since that would break. Behaviour doesn't change, so any existing test that sets an assignment and checks the observables should still pass as written.